The car verification detail screen does not match how the other reporting screens now work with ReportingFormViewModel. Its base class, how it gets the view model, and the member names it uses for loading the report and for listening to events are all out of date. It needs to use the same setup and names as its sibling screens so the shared view model stays consistent across the reporting flow.

Right now CarVerificationDetailActivity extends BaseDataBindingActivity and sets the view model type through an overridden viewModelClass property. It relies on an inherited viewModel. refresh() calls loadReport(reportId, reportCode), and onObserve collects viewModel.events, finishing the screen on ReportingFormEvent.VehicleChecked. The sibling reporting screens are moving to Hilt_-prefixed generic bases. In those, the class comes from a getViewModelClass() override and the typed instance comes from getViewModel(), cast to ReportingFormViewModel. The view model's members are being renamed at the same time, so this activity must follow or it will no longer compile.

I follow the pattern the siblings use: a private viewModel getter that casts getViewModel(), and an override of getViewModelClass(). Then refresh() calls loadVehicle and the observer collects vehicleEvents. I keep the VehicleChecked check and the finish() call unchanged. isAdventureRecordMenu stays a property override here, even though one sibling uses a function. Whether the new base expects a property probably still needs a look. A test should check that refresh passes reportId and reportCode through, and that a VehicleChecked event closes the screen.